The map-tab test for Job 8 only checks that each pet has its own marker where its tracker is, and that the camera centres on the selected pet. It never checks what happens when two pets stand close enough that the map gathers them onto one pin. That pin should show both pets' heads side by side, and nothing guards it today. I want the test extended. It should move Bella's tracker next to Rex, let the map tab refresh, and confirm that the gathered pin really shows both pets. It should also save a picture of that state.

Right now petsStandOnTheMapWhereTheirTrackersAre opens the main screen and waits until there is a marker for pets.get(0) near 51.5007, -0.1246 and one for pets.get(1) near 51.5022, -0.1206. It then waits for the camera target to settle on the first pet. Both pets are far enough apart to get separate markers, so the gathered-pin path is never exercised. I want the second tracker, TRACKERS[1], placed at 51.5008, -0.1243, which is right beside Rex. Then I need the tab to pick that up. I tap away to atv_trip and back to atv_map so the map tab refreshes its pets. I dismiss the nearby-devices prompt first so it doesn't swallow the taps.

To count what the gathered pin shows, I reach into BaseMainMapFragment through reflection. Its getPetMarkerCardHolder is private. The holder keeps a lazily built map of cluster cards in clusterCards$delegate, and each value is a MultiPetMarkerCardView. The field name follows how Kotlin names a lazy delegate's backing field, so it is brittle if the property is renamed, but there is no public accessor to use instead. I cast the value to kotlin.Lazy and read it. Then I walk each card's rvPetListHeader.

Just counting children would be too generous. A head counts only when its iv_marker_header has a drawable, has a non-zero width, and the cell's right edge fits within the header's width. That way a pet whose image never loaded, or that is clipped off the card, does not count as shown. I wrap any ReflectiveOperationException in an AssertionError so a renamed member fails the test loudly instead of passing. The test waits until exactly 2 heads are shown across the cluster cards, then takes a "map-gathered" picture.